The bundle-building helper for dialog arguments is imported from several packages under different names: an unclear `jc.h_2` with `l`, and elsewhere `createBundle` or `create`. Callers should all use one helper, under one clear package and method name, so the dialog setup code is readable and consistent.

In `PhotoDetailMenuListener`, the report confirmation builds the `AppBottomSheetDialog` arguments by calling `h_2.l("title", title, "message", null)` from `jc.h_2`. It then adds `show_warning_image`, `positive_text` and `negative_text` to the returned `Bundle`. The name says nothing about what it does. Other callers reach what is probably the same helper through `bundle.BundleFactory`, `factory.BundleFactory` or `app.session.BundleFactory`, as `createBundle` or `create`. I am putting the helper in `app.util.BundleFactory` and naming the pair-building method `bundleOf`, which matches the familiar Kotlin idiom. That is better than keeping one of the existing names and aliasing the others.

Here I only switch the import and the call. The argument order and the null message stay as they are, so the bundle contents should not change. `PhotoDetailViewModel` also calls `h_2.p`, so it has to move to `app.util.BundleFactory.p` too. A test should check that the dialog bundle still holds `title`, a null `message`, and the three extras that are added afterwards.